Intent extras across the fragments are passed and read as hand-typed string literals that have to match the receiving activity exactly. A single typo would silently drop data. Each extra key should be defined once, next to the component that owns it, and every sender and reader should use that definition.

In UnmergeServicesFragment, the click listener puts "com.evvania.android.ContactActivity.EXTRA_IS_PROFILE" and "…EXTRA_CONTACT_JSON" as literals before starting the contact screen. onCreateView reads the contact id from the literal "searchMergeQueryExtra", and a null is a legitimate result when that extra is absent. Nothing ties these strings to the code that writes or reads the other side. If either end is misspelled, the lookup just returns null or false and nothing reports an error. I'll switch to ContactActivity.EXTRA_IS_PROFILE, ContactActivity.EXTRA_CONTACT_JSON and ContactFragment.SEARCH_MERGE_QUERY_EXTRA. Those constants need to be declared, or confirmed, with values identical to the old literals, so existing intents keep matching.

A central keys class would be the obvious alternative. I'd rather put each key on the activity or fragment that owns it, matching the pattern in ContactFragment, SharingFragment, MergeContactsFragment and the others. The same sweep covers ACTION_PHOTO_CHANGED, EXTRA_TITLE, the "JSON_STR" merge result and the unmerge ids. A test should check that each constant's value equals the old string, and that the unmerge screen still receives its contact id.